The bill screens (DC, GR, CZ, CJ and others) bind through classes that match variable and property ids against hard-coded integers such as 354, 23, 72 and 430. Those numbers come from the project's BR table. They go stale whenever a bindable name is added or removed and the table renumbers. When that happens, setVariable casts values to the wrong setter or rejects them, and property-change callbacks stop marking views dirty, so fields like contract number or remarks silently stop updating. The bindings should follow the BR table by name, so that they stay correct across rebuilds.

Today setVariable in the DC binding compares variableId against literal numbers. It treats 354 as showCart, 358 as showPa, 357 as showLoad, 23 as billInfo and 360 as showUnload, and returns false for anything else. setBillInfo calls notifyPropertyChanged(23). onChangeBillInfoConMsg and onChangeBillInfo compare fieldId against literals such as 0, 429, 72, 53, 430, 175, 370, 267, 162, 313 and 158. Each match ORs a specific bit into mDirtyFlags, for example 0x80L for contractNum and 0x4000L for imageFiles. The logic is sound. The fragility is that every literal is a copy of an index in vip.mengqin.compute.BR that nobody keeps in sync.

The cause is simple. BR ids are assigned by position among all bindable names in the module, so one new @Bindable getter or layout variable can shift every id after it. The literals then point at unrelated properties. A showCart boolean could arrive at a BillInfoBean cast. A contractNum change would fall through to the false branch and never rebind. Nothing fails at compile time, and the first symptom is a stale screen or a ClassCastException at runtime.

I want to reference the BR fields directly: BR.showCart, BR.billInfo, BR._all, BR.contractNum, BR.viewContractNo and so on. That way the compiler resolves the current value every time. One alternative is to regenerate the numbers and paste them in again, but that only resets the clock. Another is to switch to a lookup map built at startup, but that adds indirection for no benefit. The constants are already public in BR, and the if/else chains read the same with names as with numbers. I use fully qualified names so I don't have to touch the imports in each file.

The dirty-bit assignments must stay exactly as they are. Only the comparison operand changes, so the mapping from property to view (0x1L for ConMsg, 0x2L for billInfo, 0x40L for viewContractNo, and the rest) is preserved. The case where conMsg sets 0x1L, the same bit as a ConMsg change, must keep doing that so the nested observer is re-registered. The _all case was literally 0, which BR._all probably equals today. Using the name removes that assumption too. Unknown ids must still return false so that callers can try elsewhere.

The same literals appear in the GR, CZ and CJ bindings, in their setVariable, in setBillInfo's notifyPropertyChanged and in onChangeBillInfo. These include extra ids such as buyOfIdentityName and sellOfIdentityName. All of them need the identical treatment, and probably other binding classes in the module that I still need to sweep. Afterwards I'll search for any remaining numeric comparisons against variableId or fieldId. Every name I reference must actually exist in BR, otherwise the build fails. That failure is the safety net I want.

A test should look up ids through BR rather than numbers. It should check that setVariable with BR.billInfo stores the bean and returns true, and that setVariable with an unrelated id returns false. It should fire notifyPropertyChanged on a BillInfoBean with BR.contractNum, BR.remarks and BR.imageFiles and assert that the matching view is rebound. It should also check that BR._all re-reads everything. A useful regression check is to add a throwaway bindable property that shifts the table and confirm that these assertions still pass.